In the least-squares regression code, two methods create a fresh TwoDmatrix for `transposed`, `inverse` and `for_betas` and then immediately overwrite it. These allocations are wasted work and make the code misleading to read. Each variable should simply hold the matrix that is actually computed for it, and results must not change.

In both regression methods of LeastSquare_Regression, `transposed`, `inverse` and `for_betas` start out as new TwoDmatrix objects. `transposed` is reassigned right away from `normal.transposematrix()`. The other two are probably assigned from the results of later matrix operations before they are read, but I still need to check that. If that holds, the three constructor calls only produce garbage objects, and they suggest that the initial empty matrix matters when it does not. `normal` is different. It really needs its own instance, because `create2dmatrxi(extended_X)` fills it before it is transposed, so it keeps its `new TwoDmatrix()`.

The fix is to declare the three variables without initialising them. I prefer that to merging each declaration into its first assignment because it keeps the surrounding layout unchanged in both copies of the method. Java's definite-assignment check confirms that every path assigns each variable before reading it, so if the code compiles, nothing reads the old empty instance. Existing regression tests should still pass with the same beta values.